In Map2, the ad-retry flag and the ad-retry timer used by CountdownTimerHandler are called autoCenter and elevationTimer, even though they have nothing to do with map centring or elevation. Readers are misled about what they control. They should carry names that say they belong to the ad retry, with no change in behaviour.

The doc comment already states that these fields are "the ad-retry flag and timer of CountdownTimerHandler", yet they are named autoCenter and elevationTimer. In a map activity those names suggest camera centring and an elevation lookup. That makes onDestroy read as if it stops an elevation request, when it really cancels the ad-retry countdown. I am giving them names that match the comment, adTimerArmed and adTimer. The types and the initial value of true stay as they are, and so does the null check before cancel() in onDestroy. This is purely a rename.

Both fields are public, so other classes probably use them, CountdownTimerHandler most of all. Every reference in the project needs updating, and a full build will catch any I miss. I still need to check whether a real auto-center feature somewhere reads autoCenter, because if it does, the two meanings have to be separated and not simply renamed. A test only needs to confirm that the ad retry behaves as before and that onDestroy still cancels the timer when one is set.